The offset position provider casts whatever its offset provider resolves to the old offset type. Providers now return the packed offset type, so positioning fails with a cast error instead of applying the offset. Popups placed through this policy need to position correctly again.

Right now `offset` resolves `offsetProvider`, casts the result to `IntOffset`, and reads its `packedValue`. It takes x from the high 32 bits and y from the low 32, matching how the two size longs are packed. It then adds x to `intRect.left` and passes that through `PositionMath.alignWithin`, with the layout direction deciding only the horizontal call. The offset type providers produce is changing elsewhere to `PackedOffset`, so the hard cast to `IntOffset` no longer matches and would probably throw at runtime.

I only retarget the cast to `PackedOffset` and keep reading `packedValue` with the same bit layout. I don't add an instanceof branch that accepts both types, because that would keep two representations alive. The comment still names IntOffset and probably needs rewording. I should also check that other callers of `resolve()` use the new type. A test should resolve a known x and y and check the result in both Ltr and Rtl. It should also confirm that negative offsets survive the shift and truncation.